The auth screen no longer builds against the current shared UI and auth helpers, whose parameter names and signatures have moved on. The fragment needs to line up with them again, without any change in behaviour. A new user from the phone-confirm step must still land on page 1 with their phone, and the last known location, or null, must still be sent after a successful login.

In AuthFragment, three call sites lean on signatures that have probably changed underneath it. The viewBinding delegate is created from FragmentAuthBinding::bind alone and relies on type inference, which most likely fails against the reworked delegate. I plan to spell out AuthFragment and FragmentAuthBinding as type arguments rather than restructure the delegate. The REGISTRATION_NEW_USER branch passes the confirmed phone to authPagerAdapter.setPhones under the name phone. The adapter's parameter now appears to be registrationPhone, which fits how RegistrationFragment talks about that value. loginSuccess calls getLastLocation() and passes the result as location to viewModel.sendLocation. I'll read the last location through a lastLocation property and pass it under the parameter name ark. I can't tell what that name means; I'm only matching what sendLocation declares, which still needs a look.

Named arguments make each rename a compile error rather than a silent mismatch, so I'll keep them. The null-safe call has to stay, because no known location must still send null. The same kind of rename shows up in the sibling screens (DiffText's string and styleRes, ClickableDiffText's showUnderline, showInfoDialog's icon and color), so those get updated as well. A test should confirm that the new-user result still moves the pager to page 1 with the bundle's phone, and that login with no last location sends null.